The project has several separate helpers that copy one stream into another, such as n6.StreamUtils here and app.io.StreamUtils elsewhere. Stream copying should go through one shared utility, so there is a single behaviour to reason about and fewer duplicate helpers to maintain.

In AdSignalManager, the code reads a stored identifier with context.openFileInput. It copies that stream into a ByteArrayOutputStream using n6.StreamUtils.copy(fileInputStream, bos, true), then builds a String from the bytes. Another class, DispatchTask, does the same kind of copy through a separate app.io.StreamUtils. I want both call sites on the common library helper com.google.android.gms.common.util.IOUtils.copyStream. It takes the same input stream, output stream and close flag, plus an explicit buffer size, and I'll pass 1024.

The close flag has to carry over exactly. It is true here, so the input is still closed after the read, and false in DispatchTask, where the surrounding code handles closing. I still need to check that copyStream closes the same streams the old helper did. I also need to confirm that its IOException propagates the same way, so the existing catch still applies. Once no callers remain, n6.StreamUtils can probably go. A test should pin down that the bytes written to the file come back intact as uniqueId and that the stream is closed afterwards.